The ad log detail screen and the HTTP log screen each carry their own private copy of the same JSON-reading routine. Both copies keep numbers exactly as they are written when pretty-printing a logged body. Two copies can drift apart, so a fix to one screen can quietly miss the other. I want one shared reading behaviour that both screens use, with the output left exactly as it is now.

Right now `AdLogDetailActivity` has a private `readValue` that walks a Moshi `JsonReader` recursively. It builds a `LinkedHashMap` for objects and an `ArrayList` for arrays. It turns each NUMBER token into a `BigDecimal` read from `nextString()` so values such as long IDs or decimals are not rounded through a double. Every other token goes to `reader.readJsonValue()`. `HttpLogActivity` has the same function word for word, apart from blank lines. Nothing is broken. The duplication is the problem, because the number-preserving behaviour is easy to fix in one place and forget in the other.

I'll move the walk into a single file-level `internal` function, `readJsonValueKeepingNumbers`, next to the HTTP log code in the `debugtools.httplog` package. Both activities will call it. That keeps it inside the module. It also avoids a base class or a wider utility that the rest of the code doesn't need yet. In the ad log file, the `BigDecimal` import goes away and is replaced by an import of the new function. The lenient reader setup and the fallback to the raw string on exception stay in each caller, so failure behaviour doesn't change. A test should feed in JSON with a large integer, a long-fraction decimal, nested arrays and objects, and booleans or nulls. It should check that the indented output keeps the key order and the exact digits.